The AppStart screenshot test draws each launched activity's decor view into a bitmap by hand. That is a second copy of the capture step the app already has. The test should capture screens the same way the app does, so that the two cannot drift apart.

Right now AppStart builds each activity with Robolectric and idles the main looper for 100 ms. It then takes the window's decor view, creates an ARGB_8888 bitmap at the decor's width and height, and draws the view onto a Canvas. After that it compresses the bitmap to a PNG named after the screen and the activity's simple name. Only the middle part duplicates screen capture. DeviceUtil.getScreenshot(activity) already exists in com.selvaro.temperature.util. It probably does the equivalent, but I still need to read its body to confirm that it returns a drawn bitmap sized to the decor view.

The change is to replace those three lines with one call. The Canvas and View imports are no longer needed, and DeviceUtil has to be imported. The file naming and the PNG write stay exactly as they are. One edge case needs a check: if the decor view has zero width or height when this runs, Bitmap.createBitmap throws. I want to know whether the helper guards against that or behaves the same way. The test should still produce one non-empty PNG per screen and activity.